The JavaScript side cannot reach several chat-media actions that the Android app already has. It cannot send a single photo with a caption, forward photos, forward a file to another chat, or download a photo someone else sent. The media tests work around this by calling the Kotlin helpers directly, so they never exercise what the app can actually do. The JS layer needs to be able to do all of this. The tests should drive these flows the way the app does, including a clear refusal when a photo index does not exist.

Today the media jobs test forwards photos by calling ChatMediaTransfer.forwardPhotos itself. It passes DraririoRuntime.getSession(), the group id, a full TimelineMessageRecordFfi and the target chat. That bypasses the module the JS code talks to. MarmotModule only offers sendPhotos, sendVoiceMessage, sendCachedFile and similar calls. There is nothing for a captioned single photo, forwarding, adding a file to another chat, or fetching a photo's bytes on demand. So the test proves the helpers work, but not that the app can reach them.

I'll add AsyncFunctions for sendPhoto, forwardPhotos, addFileToMessage and downloadPhoto. JS only holds ids, not records. So forwardPhotos and addFileToMessage take a group id, a message id hex and a target chat, and look up the record through a timelineRecord(session, group, id) helper. I'm choosing that over passing a serialized record across the bridge, which the existing code never does. The photo map parsing in sendPhotos becomes a shared outgoingPhoto function so sendPhoto uses the same width and height handling. downloadPhoto goes through ChatMediaTransfer.downloadAttachment with a selector that picks findPhotoAttachments(it).getOrNull(index). An out-of-range index then gives null instead of throwing an index error. I still need to check that downloadAttachment turns null into the refusal "This file could not be found".

There are edge cases. The index comes from JS as a Number, 0.0 or 1.0, so it has to be converted with toInt. The file forward should keep the same plaintext SHA-256 as the original. A photo Bob sent should first appear in loadChatDetails with its dim and a null uri. After downloadPhoto it should report the same file:// uri that was returned. The extra arguments these helpers take are passed as emptyList() for now.

Beyond the module itself, the test file needs imports for the upload FFI types so Bob can upload a photo directly. The instrumented StartApp peer probably needs a matching "sendPhoto" command that uploads with a caption. Related tests move to callMarmot too. Those include pinning, deleting a message, and member profiles, and they need pinMessage and deleteMessageAction exposed alongside the media calls.

The tests should pin down several outcomes. Forwarding through callMarmot produces exactly one message in the other chat. A file forwarded the same way keeps its hash. A captioned photo arrives at Bob with plaintext "Sunset" and dim "4x3". A photo from Bob shows as "4x3" with no uri until it is downloaded. The downloaded bytes match what Bob uploaded, and the listed uri then matches the one returned. Finally, asking for index 1 is refused with "This file could not be found".